Several screens look up their views through an R.ViewIds class rather than the standard generated R.id class. The monthly statistics screen is one of them. Android generates view IDs under R.id, so all these lookups should use it. Then the screens resolve their views the standard way and stay consistent with the generated resources.

Right now MonthlyStatisticsFragment.initViews fetches loadingView, swipeRefreshLayout and monthlyRecyclerView through R.ViewIds. The same pattern shows up in other places, including MonthlyUserLateEarlyListActivity, SpecificMonthlyUserCountActivity, AddAttendanceWiFiActivity and TodayWorkHoursLayout. The other R references in these files (R.color, R.layout, R.string) already use the standard nested classes, so ViewIds is the odd one out. The fix is a plain rename of the class in each lookup, with the ID names left as they are. I won't add an alias or a wrapper, because that would keep the nonstandard name alive.

The edge case is an ID name that isn't declared under R.id. For each name I still need to check that a matching android:id exists in the layout these screens inflate. The sweep covers files outside this one, and I should grep for any remaining R.ViewIds uses. A test only needs to confirm the build compiles, and that the fragment inflates with non-null loading, refresh and recycler views.